The view model that the background tasks depend on, MoreViewModel, uses vague, misleading names. Its backends are reached through a layer of import aliases and wrapper extensions, and its fields and methods read as though apps were suspended or frozen, when the controller actually hides packages. The AppInfo fields it reads in this task (name, enabled, suspended, blocked) also hide what they mean. Someone reading AppToggleTask's bulk unhide and pin paths cannot easily tell what is being checked or changed. The vocabulary across the view model and its tasks should match what the code does: hiding packages, labels, system apps and running state.

AppToggleTask has two jobs. In mode 0 it walks a target list and, for each AppInfo whose suspended flag is set, calls the view model's setAppFrozen(packageName, false). It counts successes and failures and skips entries without the flag. In any other mode it updates the pinned set in prefs, looks the package up in appStates, rebuilds an AppInfo with only the pinned flag changed, and calls updateLists. The calls themselves are right. The problem is the names: the view model aliases PackageHiddenController as AppManager and wraps isApplicationHidden and setApplicationHidden in extensions, so "suspended" and "frozen" in this file really mean "hidden".

The view model is being renamed to AppViewModel and its members given honest names. The aliases go away in favour of the real types, appStates becomes appMap, and setAppFrozen becomes setHidden. AppInfo's fields become label, packageName, system, hidden, running and pinned. I could keep the old member names and only fix comments, but then the next reader has to map the names again. Renaming at the source and following through every task is cleaner.

In this file that means changing the field and constructor parameter type to AppViewModel, and the mode-0 check and call to appInfo.hidden and setHidden. The AppInfo rebuild must keep the positional order exactly: label, packageName, system, hidden, running, isPinned. These six arguments correspond one-to-one to the previous ones, so swapping two booleans would compile silently and corrupt state. I'll check the AppInfo constructor signature to be sure. The comments are updated to say "hidden" and "appMap". ProductStateTask, AppListTask and the other callers need the same type and member renames.

Behaviour should not change. Non-hidden entries still count toward neither total. A package missing from appMap is still saved as pinned without touching the lists. A test should run mode 0 over a mix of hidden and visible apps, check the success and failure counts, and confirm that pinning keeps the other fields unchanged.